In the name-authentication dialog, resubmitting without picking new ID card photos sends empty front and back photo URLs instead of the ones already on file. Also, deleting a character from a masked ID number clears the field but keeps processing the stale input. Both should behave sensibly.

When the dialog builds tempInfo from a clone of authInfo, it unconditionally sets the front and back ID card URLs from frontPhotoUrl and backPhotoUrl. Those fields are probably only filled once the user uploads a new photo. If the user edits only the name or phone, they stay null and wipe the URLs the clone already holds. I'll fall back to authInfo.getIdCardFrontUrl() and getIdCardOppositeUrl() when the local value is null. I'm not skipping the setter calls, because using explicit fallbacks keeps the intent clear.

In the ID card text watcher, a masked value containing "*" is cleared when count is smaller than the current text length. Execution then falls through and formats the old input against a now-empty field. Returning right after setText("") stops that. setText probably re-enters the watcher with empty text, which should be handled cleanly.

Tests should cover two cases. Submitting with existing photos and no new uploads should keep the old URLs. Deleting one character from a masked ID should leave the field empty.